The contacts page of the dashboard is missing several things it should do. Calling a contact saved in local form, such as "0555 123 456", should reach that person through the switch, but today the number is not turned into the form the switch expects. Tapping a contact's photo should open that contact's screen, and calling a number from that screen should work the same way. The letter strip beside the list should jump to the first contact under the letter touched. A real swipe on a row should ask to delete the contact and then remove it.

The row click in the contact list already calls the contact through CallHelper.callContact with the row's key and number. The photo view in the row has no click handler, though, so a tap on it does nothing. When a call request reaches DialerService as a "startcall" or "startvideocall" bundle, the number goes straight into startCall unprocessed. A number saved in local form, like "0555 123 456", therefore probably never matches the user on the switch, who is registered as 996555123456. The fragment also never fills a letter-to-row map for the index strip and never wires swipe handling onto the RecyclerView. That is why the existing test had to fake a swipe by calling adapter.onItemAction directly.

I want to normalise the number in DialerService rather than in each caller. ContactActivity sends the raw number on the "com.elvalio.itelmobiledialer.dialerguiintent" local broadcast, and the row path probably ends up there too. Running processNumber on both startcall and startvideocall covers every sender at once, so no screen has to know the switch's format. This also leaves the broadcast carrying exactly what the user saw, which keeps the broadcast easy to check in a test.

For the photo, I add a click listener next to the existing row click. It uses the same row mapping: with a search active, the cursor moves to the adapter position; without one, it moves to the position minus one, because the invite card sits at adapter position 0. It then opens ContactActivity for that contact. Getting the offset wrong would open the neighbour's screen, so the two handlers must stay in step.

For the index strip, onLoadFinished already walks the cursor to build positionByNumber, and I build the letter map in the same pass. The first character of the name is uppercased. Anything outside A to Z, including a null or empty name, goes under "#". Only the first row for each letter is recorded, shifted by one when searchText is empty. I clear sectionIndexMap at the start of each load whose cursor has rows, and I do not reassign it, because the strip holds a reference to the same map along with the LinearLayoutManager. In onCreateView I create the strip fragment and place it in R.id.indexFragmentHolderPhoneBook through the child fragment manager. The same spot is where I attach the swipe handling with ItemActions.attach on the RecyclerView and adapter.

The tests should drive real input wherever they can. For the row call, a registered TestSipUser for 996555123456 should receive the call after a click on Aida's mainContent. For the photo, a click on ivPhoneContactImage should start ContactActivity showing "Aida". A click on its first phone number should put exactly "0555 123 456" on the broadcast, which confirms that normalising happens later, in the service.

For the strip, I need more contacts. The copying service skips changes while it copies, so the test stops it, adds eight names, and starts it again, expecting 12 items. A touch down in the middle of G should leave Gulnara as the first visible row, at position 7. For deletion, the test replaces the direct onItemAction call with a sequence of down, move, move and up events sweeping right across Aida's row. It then idles the main looper for a second so the animation finishes, taps Yes in the dialog, and checks the contact is gone from both the phone and the list.